The ringtone screen is unreliable. The list is requested over plain http, which recent Android versions refuse by default, so it probably never loads there. If one entry in the response is malformed, the rows parsed before it never appear. Pressing play freezes the screen until the stream has loaded, and stopping or switching a preview while it is still loading can crash. A preview that fails to load leaves its row marked as playing, so later presses do nothing. The list should load over https and show every entry that parses. Previews should start without blocking, stop cleanly at any moment, and recover from failures.

Today `loadRingtones` posts to an http address, parses the JSON in `onResponse`, and fills the list. When a `JSONException` is thrown partway through, the catch block only prints the stack trace. The refresh that normally follows the loop is probably skipped, so rows already added stay hidden. The fix is to switch the request to https and to call `adapter.notifyDataSetChanged()` inside that catch, so every entry before the bad one is shown.

The bigger problem is in the adapter's play handling. Both the "nothing playing" branch and the "switch to another row" branch call `setDataSource`, then `prepare()`, then `start()`. `prepare()` blocks the UI thread for as long as the network takes. I'm replacing it with `prepareAsync()` and starting playback from an `OnPreparedListener`. I won't move `prepare()` onto my own thread, because the player already offers async preparation and the listener runs back on the main looper. One shared `startWhenPrepared` field can be reused by every player I create.

With async preparation, the player can be in its Preparing state when the user presses stop, switches rows, or leaves the activity. The current teardown calls `stop()`, which is not valid from Preparing. `reset()` is valid from any state, so every teardown becomes reset, release, null. That covers the pause branch, the switch branch and `stopPlayback`. The row flags and icons are updated exactly as before.

Failures need two paths. A load that fails after `prepareAsync` returns arrives through `OnErrorListener`. My `stopOnError` calls `stopPlayback()` and returns true so no completion callback follows. That callback relies on `selectedPosition` pointing at the row being loaded, and I still need to check where the "nothing playing" branch sets it. A synchronous failure, such as `setDataSource` throwing an `IOException`, lands in the existing catch. There `playingUrl` is already set and a player already exists, so the adapter thinks something is playing. In the catch I set `selectedPosition = position` and call `stopPlayback()`, which clears the flag, empties `playingUrl` and frees the player, so the next press tries again. I still need to check that `stopPlayback` guards against a null player, in case an exception ever comes before the new player is assigned.

A second adapter class elsewhere in the project has the same `togglePlayback` logic, with its own stop/prepare/start sequence. It needs the identical treatment: the two listeners, `prepareAsync`, and reset in place of stop. Otherwise the two screens behave differently. Because the list now loads over https, the Robolectric test setup may need adjusting for that request.

Tests should use the shadow media player. In one test, start a preview and leave it unprepared, as over a slow network. Set the shadow's invalid-state behaviour to assert, then pause and stop the activity. That pins down that no invalid call is made, that the row is no longer playing, and that the player ends in END. In another test, register an `IOException` for a row's data source and click it. The row must not stay marked as playing, `playingUrl` must be cleared, and a second press must build a fresh player. An async error delivered through the shadow should give the same result. A third test should feed a response with a malformed entry after valid ones and check that the valid rows appear.